The scene timing screens are hard to read because of poor naming. In the static scene time screen, the picked minute, second and millisecond values go by names like `secode`, `mms`, `l`, `l2`, `l3`, `list1` and `list2`. The picker's first-wheel setter is itself misspelled ("Fist"). Other screens that use the same time picker have similar problems, such as callback arguments called `hour` that actually hold minutes. I want clear, correctly spelled names throughout, with no change to behaviour, so the time arithmetic can be checked at a glance and future edits are less error-prone.

In `SceneStaticTimeAtv`, the stored `countTime` is split into `minute`, `secode` and `mms` and passed to `showPickTime`. The `onPick` override receives `l`, `l2`, `l3` and `isCheck`, rebuilds the time as `l * 60 * 1000 + l2 * 1000 + l3`, and returns early if it equals `bean.time`. The popup setup fills three anonymous lists: minutes 0..10, seconds 0..59, and hundreds of milliseconds from 0 to 900. It then hands them to `setFistWheelData`, `setSecondWheelData` and `setThirdWheelData`. None of this is wrong. The names just hide the units, which matters because other screens read the same three wheels differently (seconds and millis in `AdvancedSceneAtv`, minutes and seconds in `SensorSceneAtv`).

I'll rename purely for meaning: `second` and `milli` for the split values, `minutes`, `seconds` and `millis` for the callback, and `minuteValues`, `secondValues` and `millisValues` for the wheel data. Every expression stays the same, so 62300 still splits into 1, 2 and 300 and reassembles to 62300. I considered keeping `setFistWheelData` as a deprecated alias next to a correctly spelled method. I'd rather rename it outright in `PopTimePick`, since the compiler will flag every caller. I know `TimerShaftView` and `EditStaticSceneAtv` call it, and I still need to search for any others. I'll also fix `fistSel` in `setInitData`. Only a caller that passes it as a named argument would notice, and that needs a check.

Overriding `onPick` with parameter names that differ from the interface probably draws a Kotlin warning. The interface's own parameter names still need a look, because the screens disagree on what each wheel means. A test should pin down that the behaviour is unchanged. Picking 1, 2 and 300 should yield 62300. Picking the current time should send no edit. The largest pickable time should stay 659900 ms. The sensor delay should still be raised to 60 when it is below that.